The game centre screen needs its own top bar, with a back control and the two tabs, in place of a system action bar. Today nothing checks this or checks that the selected tab stands out from the other one. The screen should show its own bar with no action bar, and the chosen tab should read visibly different.

The existing test in UserScreensTest opens the game centre, idles, and checks that the WebView loads GameCenterActvity.handGameUrl with a game query. It then drives the androidInterface JavaScript bridge to start an H5 game. It never looks at the screen's header. That leaves two regressions unguarded: the activity's theme could bring back a support action bar above the custom bar, or the left_btn and right_btn tabs could render identically so the user cannot tell which one is selected. Only a test change is planned here. The production layout and theme are probably already meant to behave this way, and I still need to confirm that against them.

I am putting the checks in the same flow, right after the WebView check, so they run on the screen state the existing assertions already set up. Asserting that getSupportActionBar() returns null pins down the no-action-bar theme directly. For the tabs, I compare the current text colours of left_btn and right_btn rather than hard-coding specific colour values. That way the test survives palette changes and still catches the case where both tabs look the same.